The shared popup window base class currently exposes its Context to subclasses under a Hungarian-style "m"-prefixed name. The rest of the newer popup code reads better with plain field names, and the prefix is being dropped from the base. Every share popup that reads the context (the refer popup, the screen-share popup, the perpetual-position popup and any others) must keep compiling and behave exactly as before. That covers QR generation, image loading, sizing, saving the snapshot and launching the share chooser.

Right now ReferPopupWindow reads the inherited mContext in several places. bind() uses it to build the refer link for the QR code and to start the Glide load of the share image. adjustContentWidth() uses it to size the content frame to 0.8 of the screen width. The share path uses it to find the files directory for the "referShare" folder, to get a file URI through ShareUtils.getFileUri, to resolve the ACTION_SEND intent against the package manager, and to start the chooser. The field probably comes from BasePopupWindow, so once the base stops offering the prefixed name, every one of these references breaks.

I want a pure rename and no wrapper. An accessor method on the base would add indirection for no gain, and a deprecated mContext alias kept next to the new field would leave two names for one object. The sibling popups, ScreenSharePopupWindow and PerpetualPopupWindow, move to the same plain context name at the same time, so the subclasses stay consistent. Further subclasses probably exist, so I still need to grep the project for any leftover mContext use on BasePopupWindow descendants. A local variable or parameter named context in this class could shadow the field, and I still need to check for one. Unrelated classes with their own mContext field should be left alone.

Behaviour should not change at all. Success is mainly that the project compiles. Beyond that, a quick check should confirm that bind() still sets a 40 dp QR bitmap, the content width is still 0.8 of the screen width, and sharing still writes under filesDir/referShare and fires the chooser only when an activity resolves the intent.